The load fragment's static factory stores each newly created instance in a static field of the class. That field outlives the fragment and keeps the last fragment, and its attached activity, in memory. Creating an instance should leave no lingering static reference behind.

Right now getInstance(BaseActivity) assigns a fresh ProjectKYLoadFragment to the private static field projectLoadFragment. It calls setBaseActivity on that instance and returns it. Because the field is static, the class holds on to the most recent fragment, and through it the BaseActivity, after the screen goes away. That is a leak, and it can also mislead anyone who treats the field as a singleton. It is not one, since every call overwrites it.

The fix is to make the variable local inside getInstance and delete the static field. The factory's signature and its behaviour for callers stay the same: it still returns a new fragment with the activity set. I still need to search the class for any other read of projectLoadFragment. Any such use would have to switch to this or to the caller's own reference. A test should confirm that two calls return distinct instances, each with its own activity set.